The sales document panel is hard to work with. Its four signature and date checkboxes have generic numbered names, so nobody can tell which one controls which option. The code that builds the panel, OrderingFrameInitializer, has nowhere on the panel to keep the extra controls and state it sets up. Those are the shipping-term combo, tax-ID and notes checkboxes, quantity spinner, info label, settings listener, delivery-to text, build step and draft flag. The address field's right-click paste should also match the other document frames. Nothing the user sees should change.

Right now the panel declares optionBox1 to optionBox4 and creates them in the constructor. Nothing in the names says that they stand for signature and date options on the left-hand and right-hand sides. I want names that carry that meaning: lhsSignBox, lhsDateBox, rhsSignBox and rhsDateBox. In this file I keep the positional order, so box 1 becomes the left sign box, box 2 the left date box, and so on. DocumentEditor uses a different order (left sign, right sign, left date, right date). So I will not assume the same mapping everywhere. I need to check every use of optionBox1 to optionBox4, most likely in the builder and the save/load code, and point each one at the box with the matching meaning. A wrong swap would compile cleanly and only show up when a document prints with the wrong option.

The builder currently has no place on the panel to keep the components it makes. I will add package-visible fields for them and initialise the plain state fields to neutral values. deliveryTo and orderStep start as empty strings, and ordered and draftMode start as false. That way a panel that has not been through the builder yet does not hold nulls. Package-visible fields follow what the class already does with its other components. I prefer that to adding accessors or changing the constructor, which would mean touching every caller.

The address field's mouse listener moves from PasteMouseListener to TextFieldPopupListener, which takes the same two arguments. The sibling frames (DocumentEditor, TransactionFrame, DocumentWindow and the edit panels) make the same switch, so the class needs to exist with that constructor. I still need to check whether anything else uses the old listener before retiring it. The new JLabel import supports the info label field.

A test should build the panel and check the state defaults: empty strings and false flags. After the builder runs, it should check that the step reads "SECOND" and that the kept components are not null. It should also confirm that ticking each renamed box reaches the same document option the old numbered box did, and that right-clicking the address field still offers the paste action.